When an end card is clicked, the click listener is built with the previous event's time, not this click's time. Its duration is therefore wrong. click_start should report the same timestamp, taken at the moment this click is handled.

Right now handleClick builds the EndCardClickListener inside the executor branch, and it reads host.lastEventTime there. host.lastEventTime only gets its new value further down, after the click sequences are picked from host.adResponse2. So the listener gets whatever time the previous event left behind, and any duration it works out from that is off. The existing comment says so. The later click_start tracking, which reads the field after the write, gets the fresh value. So the two consumers disagree.

The simplest fix is to set host.lastEventTime first thing in handleClick, before the executor check. I'll drop the late write and its stale comment. I'd rather not pass a local timestamp around, because both paths already read the field. The EndCardClickListener path has the same ordering issue with controller.clickStartTime, and it probably wants the same move. When executor is null, click_start still gets the time taken at entry. A test should check that the listener's duration base and click_start carry the same value, and that neither equals the previous event's time.